The camera screen misbehaves on real devices. On a camera without a flash, typically the front one, toggling the flash or reopening the camera fails, because the camera refuses a flash mode it does not support. The picture size is taken from the screen size, which the camera may not support at all. In the selfie-switch mode, a finished shot does not show the usual ok and retake controls, so the user cannot accept the shot and send it. The camera should only be asked for settings it supports, and the selfie-switch shot should be sendable.

In CameraActivity the flash button calls setFlashMode directly with FLASH_MODE_ON or FLASH_MODE_OFF. The parameter setup does the same based on isclose. A front camera often reports no flash modes, so setParameters rejects them. The same setup computes an optimal picture size through CameraUtils.getOptimalSize for 1280*960 and then discards it. It sets the picture size to the screen's height and width swapped, a size the camera may not list, and then it refuses the whole parameter set. I will add a small static helper that sets a flash mode only when getSupportedFlashModes is non-null and contains it, and call it in all four places. I will also use the computed optimal size for setPictureSize. Checking whether a flash exists once when the camera opens would also work, but the list check covers a null list and a partial list in the same way.

In the shot callback, MODE_SELFIE_SWITCH shows mSelfieSwitchView but never calls showStillUI. Capture stays visible, while ok and retake stay hidden. Calling showStillUI there matches what the other modes probably do and gives the user ok. The preview is stopped, so no new shot is taken. While I am in the class, onDestroy should clear the static cameraActivity when it points at this instance, so a destroyed screen is not kept.

The test removes flash-mode and flash-mode-values from the shadow camera's parameters, then clicks the flash button twice. It asserts the label text still flips, that getFlashMode stays null, and that the picture size is among the supported sizes. A second test clicks the mode button three times to reach selfie-switch and shoots. It checks that the image and retake are visible and capture is gone. Then it presses ok and expects AddShowPhotoService to start.